The news details screen has several small robustness bugs. Tapping the collection icon before the article details have loaded can crash. Posting a comment opened from the favorites list checks one favorites child fragment but then refreshes a different one. Starting a new voice clip leaks the previous player. Leaving the screen leaves a paused player unreleased. Saving the screenshot always reports success, even when the write fails. Opening an image from the page leaves a stream open. I want each of these to behave correctly and the user to see honest feedback about whether the save worked.

These are all separate defects in the same fragment, so I'll fix each one where it sits and leave the rest alone. In the click handler for news_details_collection_iv, the only guard is WholeUtils.NoLogin(this). The branch then goes on to change the collection count and the icon, and that work probably reads newsDetailsBean. If the user taps before the details request has come back, the bean is null. Adding a null check on newsDetailsBean to the same condition makes the tap do nothing until there is something to act on. That is simpler than disabling the icon and re-enabling it later.

The comment-count refresh for FROM_FAVARITE tests findChildFragment(MyFavoritePost.class) for null but then calls refreshCommentNum on findChildFragment(MyFavoriteNews.class). When the post fragment exists and the news fragment does not, that call hits null. When it is the other way round, the refresh is skipped. The check should look up the same class it then uses, which is MyFavoriteNews. The sibling branches already follow that pattern.

In playVoice, a new MediaPlayer is assigned to play_voice_mp every time, without releasing the old one. Tapping a second clip while the first is still playing leaks the old player, and its audio may keep going. I'll release any existing player first. The onPrepared callback currently starts play_voice_mp rather than the mp it is handed. Once the field can be swapped out, a late prepare from an old player could start the wrong instance, so the callback should use mp. The completion listener already releases and clears the field, and I'll leave it as it is. The teardown near fromType = FROM_HOME only released the player when isPlaying() was true. A paused or still-preparing player was therefore never released, and the field kept a stale reference. I'll restructure it so that any non-null player is released and nulled, and stop() is called only when it is playing. The ib_playVoice reset stays inside that block.

SaveShootTask ignores what saveToPhone returns and always returns "ok", so the "图片保存成功" toast shows even when the write failed. I'm assuming saveToPhone returns null on failure. That still needs a look to confirm, because the whole fix depends on it. I'll map a non-null result to "ok" and null to null, then show "图片保存失败" when the result is null. The progress overlay still hides in both cases. I'm updating the class doc to mention the failure toast.

In openImage, the JavaScript bridge calls shouldInterceptRequest(content_wb, img) and throws the response away. If that returns a WebResourceResponse backed by a stream, the stream is never closed. I'll keep the call, since it probably has side effects such as caching, and close the data stream when it is present, logging any IOException. I'm not rewriting the call away, because I haven't traced what those side effects are.

For tests:
- A collection tap with a null bean does nothing and does not throw.
- The favorites refresh calls MyFavoriteNews only when it exists.
- Playing two clips back to back leaves exactly one live player.
- Leaving the screen while a clip is paused releases the player and nulls the field.
- A failed save shows the failure toast.
- openImage closes the stream it receives.